The hour, minute and second getters in Duration repeat raw millisecond arithmetic such as 60 * 60 * 1000. It is easy to misread and can drift from the class's own time units. The formatting logic should say in words what it divides by, and the output must stay the same.

Right now getHours divides duration by 60 * 60 * 1000. getMinutes takes the remainder by that product and divides by 60 * 1000. getSeconds takes the remainder by 60 * 1000 and divides by 1000. Each result is then zero-padded to two characters when it has one digit. There is even a comment explaining that 60 * 60 * 1000 equals HOUR, which tells me a named unit probably already exists. The comment only exists because the literal hides its meaning. I'll switch to the named HOUR, MINUTE and SECOND constants and cut the comment down to the part that still adds something: the remainders keep minutes and seconds under 60. This is the same clean-up as in the external-sort builder, where the literal 3 in maxOpenFiles gives way to a named minimum.

First I need to confirm that MINUTE and SECOND exist alongside HOUR, that their values are exactly 60000 and 1000 milliseconds, and that their type doesn't change the integer division. A long constant against a long duration gives the same quotients as the int literals did. The padding is untouched, so hours of 100 or more still print three digits. A test should fix a mixed value such as 1 hour, 2 minutes and 3 seconds to "01", "02", "03", and check exact boundaries like 59 999 ms and 3 600 000 ms.